The create-ad presenter has fallen out of step with the view it drives. It calls view methods by names the view no longer offers. Its one-time form setup (clearing field errors, reading the maximum image size) is keyed to a first-launch flag with inverted meaning, so it runs on the wrong attaches. When editing or renewing an existing ad fails, nothing hides the progress indicator, and the user is stuck on a spinner. The form should set itself up once, and a failed edit or renewal should show an error the user can retry from.

Right now attachView guards the setup block with `!isFirstLaunch`, and the comment says it runs only when that flag is false. That is backwards for work meant to happen once: `clearFieldErrors` and reading `getMaxImageWidth`/`getMaxImageHeight` belong to the first attach of a fresh form. I'm keying it on `wasCreated` instead, so it runs only while that is still false. I still need to check where `wasCreated` gets set to true, so that a reattach skips clearing errors the user already sees. The presenter also still calls `getContext2()` and `showNoConnection()`. I'm renaming these to `getViewContext()` and `showNoConnectionError()`, the names the view now offers. That affects image compression, cleanup of the compressed-image directory after a successful create, and the no-connection branch of the error handler.

The failure path of an edit or renewal has no handler here, so the presenter never hides loading when one fails. I'm adding an `onRenewFailed` override that hides loading and shows the generic error. The callback carries no error, so I can't split no-connection from other failures the way the create path does. The generic error view's retry already brings the form back, which is the recovery I want. The view can be detached while the request is running, so the handler checks for a null view first.

Tests should cover these points. The first attach clears field errors and reads the image limits, and a later attach does not. A `NoConnectionError` on create calls `showNoConnectionError`. A renew failure hides loading and shows the generic error, and does nothing when no view is attached.